The Mark Paid Hours bottom sheet is not usable yet. Its choice cards and hours field have no working definitions, and even where the hours field is wired in, what the user types never reaches the sheet's state. A user needs to pick either all unpaid hours or a custom amount and then press Mark Paid. Tapping the total should mark exactly that total, without thousands separators. Tapping custom should open a numeric field that shows the unpaid total as a hint and rejects anything that is not a number. Tapping either choice again should undo it.

The sheet body already lays out the flow. It calls `HoursInput` with `markedPaidHours` and `totalHours`. It also probably calls two choice cards and a button label, since the file has animation imports for colour transitions. None of those pieces is defined in this file, so the sheet probably does not build. The `HoursInput` call also has no way to report a change: `markedPaidHours` is passed down as a plain string and nothing writes it back. Adding the field alone would still leave the typed value stranded.

I'll add `onHoursChange` to `HoursInput` and pass `{ markedPaidHours = it }` from the sheet. That assignment only works if `markedPaidHours` is a delegated `var` over `mutableStateOf`, so I need the `getValue` and `setValue` imports. The field itself is an `OutlinedTextField` with these parts:
- the label "Enter Hours"
- a supporting text "Unpaid hours: $totalHours"
- a Decimal keyboard
- `singleLine`

Its filter accepts a new value only when it is empty or `toDoubleOrNull()` parses it. That keeps out letters other than a float or double suffix such as `1d` or `1f`, which `toDoubleOrNull` also parses, while still letting the user clear the field.

The filter is deliberately loose. `toDoubleOrNull` accepts things like a leading minus, exponent notation and a trailing dot. I won't try to enforce "within the total" or "positive" while the user types. The field could reject every keystroke that leaves the value briefly out of range, but that makes editing awkward. That check belongs with the Mark Paid press, and I'll say so in the doc comment. I still need to confirm that the Mark Paid handler really rejects negative, zero and over-total values, and the odd parseable forms.

For the two choices I'll write `TotalHoursCard` and `CustomHoursCard`. Each is a clickable `Card` whose colours come in as `State<Color>`, which fits the animated colours the sheet probably already computes. Each card keeps a local `selected` flag and reports through callbacks.

`TotalHoursCard` toggling on does three things:
- sets the hours to `totalHours.replace(",", "")`, because the total is shown with thousands separators and the stored value must parse as a number
- marks total as selected
- hides the custom card

Toggling it off clears the hours and shows the custom card again.

`CustomHoursCard` does the following:
- clears the hours whether it is selecting or deselecting
- forces total-selected to false
- hides the total card while it is selected

The alternative is to hoist selection fully into the sheet and have the cards take a `selected` boolean. That keeps one source of truth. The sheet already owns the visibility and selection callbacks, though, so local toggles keep the call sites small.

The risk with local flags is that they drift from the sheet's state. For example, the custom card sets total-selected to false without touching the total card's own flag. That is probably harmless only if hiding a card removes it from composition and resets its `remember`. I need to check how the sheet hides them, e.g. via `AnimatedVisibility`. I'll also add `ButtonContent2`, a SemiBold "Mark Paid" label for the sheet's button. The name is unclear next to whatever existing button content there is, and I should check which one the sheet actually uses.

Tests should cover:
- Tapping the total card sets the hours to the total with commas removed and hides the custom card.
- A second tap on the total card clears the hours and brings the custom card back.
- Tapping the custom card clears any hours, deselects total and hides the total card.
- Typing letters into the field leaves the value unchanged, while digits, a decimal point and an empty string are accepted.
- The supporting text shows the unpaid total.
- Mark Paid rejects amounts above the total.